The location check-in screen has three reliability problems. Failed check-in points are queued so they can be resent with the next request. But when that request succeeds, the whole queue is wiped. Any point that failed while the request was still in flight is lost without a trace.

The screen also crashes when reverse geocoding fails or the geocoder could not be created.

Leaving the screen does not release the location service it is bound to.

Wanted: only resent points leave the queue, geocoder failures keep the last known address instead of crashing, and leaving the screen releases the service.

In `requestPostData1`, a failed POST adds the point to `shibaiList`. The queued points ride along as failPoints on the next request. On a code 200 reply the handler reloads the latest point and calls `shibaiList.clear()`. The request is asynchronous, so another POST can fail and enqueue a point between sending and the 200 reply. That point never went out, yet `clear()` throws it away. The fix is to take a copy of `shibaiList` at the moment the request is built, as `sentFails`. On success I remove exactly those entries with `removeAll`, not the whole list. Anything added later stays queued for the next attempt.

I keep the list and its field as they are rather than introducing a request-id scheme, because the snapshot is enough. One subtlety: `removeAll` compares `HashMap`s by content. A later point whose map is equal to one that was sent would also disappear. I should still look at whether two queued points can ever be identical. The comments on the field and on the method need rewording so they describe removal of the carried points, not clearing.

The geocoder is created inside a try that catches `AMapException` and only prints it. After a failure, `geocoderSearch` can still be null, and both `setOnGeocodeSearchListener` and the later `finalGeocoderSearch.getFromLocationAsyn(query)` would throw. I guard both calls on null. If the geocoder never exists, location updates still flow; only the address is missing.

Inside `onRegeocodeSearched`, the callback reads `result.getRegeocodeAddress().getFormatAddress()` unconditionally. That breaks on a failed or empty search. I only assign `address` when `rCode` is `AMapException.CODE_AMAP_SUCCESS` and both the result and its regeocode address are non-null. Otherwise the previous `address` is kept, which is better than blanking it.

`onDestroy` currently only calls super. The fragment holds a `serviceConnection`, probably bound through the activity elsewhere in this class, so I unbind it via `getActivity()` before `super.onDestroy()`. I still need to confirm that the bind always happens before destroy. `unbindService` throws if the connection is not bound, and `getActivity()` could be null if the fragment is already detached.

A test should fail one POST and start a second request carrying that failure. It should then fail a third point before the second reply arrives with 200, and assert that only the third point remains in `shibaiList`. Another case should deliver a non-success `rCode` and a null result to the geocode listener and assert nothing throws and `address` is unchanged.